The first-run notification delays in the config are in milliseconds, but the server sends these values in seconds. A served value like 86400 turns into about 86 seconds instead of a day. The delays should be read as seconds, so that the default and a served value mean the same span of time.

Right now FirstRunNotificationInitialDelay and FirstRunNotificationRepeatDelay default to 24 * 60 * 60 * 1000L. That is a day in milliseconds, the same unit as FollowDiscoveryInjectionMinimumRefreshInterval beside them. The unit is decided by whoever reads these fields. If the served config gives seconds, every override is off by a factor of a thousand. I want the fields to mean seconds and to say so in a doc comment. I'll set the defaults to 24 * 60 * 60. I won't leave them in milliseconds and convert the served value on parse, because the config object should hold what the server actually sends. I'll leave FirstRunNotificationMaxTimes and the follow-discovery interval alone.

The places that read these fields still need a look. Any scheduling or alarm code that passes them straight on as milliseconds must now multiply by 1000, or it would fire after 86 seconds. I also need to check whether any other code sets these fields with millisecond values. A test should pin down that a one-day seconds value schedules the first reminder and each repeat a day apart, in milliseconds.